The value holder class behind view holders still refers to its reactive types through unclear names: a scheduler built by a factory called `BasicDeserializerFactory.read`, an error handler typed as `PropertyNamingStrategy$LowerCaseStrategy`, a subscription bag typed as `PropertyNamingStrategies$LowerCaseStrategy`, and Single and Maybe values under names like `withSimpleName` and `withNulls`. Anyone reading or changing it has to guess what each one is. It should read as plain RxJava 2 code, in line with the other page and annotation classes being cleaned up. Behaviour must not change: same threading, same reset semantics, same error handling.

Right now the class keeps a `ReplaySubject` with a replay size of 1, a scheduler wrapping a single-thread executor, an optional error handler and a container of subscriptions. `asSingle` returns the lazy value at once if it is already set. Otherwise it takes the first element of the subject, subscribes on the executor scheduler, observes on the Android main thread, and checks a global assembly hook at each step. The Maybe path does the same with `firstElement`. Every type involved is spelled with a name that says nothing about what it is. The code behind those names is correct, but it is hard to follow.

The fix is to spell these as what they plainly are. The names are `Single`, `Maybe`, `Consumer<Throwable>` for the error handler, `CompositeDisposable` for the subscription bag and `Schedulers.from(...)` for the executor scheduler. The null checks become `ObjectHelper.requireNonNull` with the same "scheduler is null" message. Each check for a hook on the Single path reads `RxJavaPlugins.getOnSingleAssembly()`, and the wrapping becomes `RxJavaPlugins.onAssembly(...)`. The call sites in `PageTileSubview`, `PageAnnotationManager` and `MagicInkShapeHandler` are moving to the same vocabulary. Keeping this class in step means the types flowing between them line up, for example the `Consumer<Throwable>` handed to `ErrorHandlingObserver`.

One point needs care. Today the hooked branch calls a helper with the hook and the source passed in explicitly. `onAssembly` looks the hook up itself. Keeping the outer null check means the unhooked branch still returns the bare operator, so nothing changes when no hook is installed. When a hook is installed, `onAssembly` applies that same Single hook. I could fold the whole if/else into one `onAssembly` call, since it already returns the source when there is no hook. I prefer to keep the existing shape and only rename, so the result can be compared branch for branch with the current code.

I am leaving some pieces alone. `Single.AudioAttributesCompatParcelizer(lazyObject)` is the path for a value that is already present. The Maybe hook is read from a field whose name, `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver`, is unclear. I am not confident which RxJava accessor corresponds to each of these. Renaming them on a guess could quietly change which hook the Maybe path consults, so they stay as they are for now and need a separate look. The base class `withAdditionalKeySerializers` and the `MediaBrowserCompat$CustomActionResultReceiver` import also stay.

Edge cases to keep intact are the ones the comments describe. If reset completes the subject before any value arrives, the Single fails with `NoSuchElementException` and the Maybe completes empty without calling the callback. Late subscribers still get the value through the replay of one. `ErrorHandlingObserver` does nothing on completion without a value. None of this depends on the type names, but the casts to `Single<T>` and `Maybe<T>` after `onAssembly` must still hold. Those casts are unchecked, so the compiler will not catch a wrong one.

To test this, I would pin down that `asSingle` emits immediately when the lazy value is set. When the value is pending, it should be delivered on the main thread after it is set. A reset before any value should give `NoSuchElementException` on the Single path and an empty completion on the Maybe path. An installed error handler should receive thrown errors. A test that installs a Single assembly hook and checks it is invoked for the pending path would confirm that switching to `onAssembly` preserved the hook behaviour.